The hotel search view contract and its presenter ask callers for mutable lists (MutableList) for hotel rooms, star ratings and guests, even though these are only read. Callers holding a read-only list must convert it first. The contract should accept read-only lists so any list can be passed, and so that it is clear the view does not change them.

Today IHotelSearchView declares setHotelRoomData, setStarRating, showStarRatingDialog and showGuestsChooseDialog with MutableList parameters. The presenter interface does the same for setStarRating and setGuestsInRoom. Nothing about these calls suggests the view needs to mutate what it is handed; it displays rooms, ratings and guests. Requiring MutableList pushes callers to create mutable copies. It also lets an implementation quietly edit the presenter's state. I am widening these to List, keeping the nullability each one has now. Kotlin's MutableList is a subtype of List, so existing callers that pass mutable lists still compile.

The implementers have to follow. In HotelSearchController the guests dialog now hands the adapter a mutable copy through toMutableList(), so the adapter owns its own list. It also reads the checked guests through getCheckedGuests(). The presenter implementation and any test fakes probably need their override signatures updated, which I still need to check. The same cleanup reaches the money-up screens: SelectClassAdapter and the controller's setData and showSelectClassDialog. A test should confirm that a read-only list passed to setGuestsInRoom and setStarRating is handled without a cast to a mutable type.